The settings screen crashes when a sensor for an item is missing or has been disconnected. Building the item's views or handling the adapter-type check then hits a null sensor. Instead, the screen should keep working and skip the sensor-specific parts when no sensor is available.

In SettingsItemFragment, two places assume a sensor object is always present. The first looks up a sensor by itemObject.getChannelId() and subchannelId. It then calls sensor.getGenericSensorId() inside the LoggerEventHandler.sharedInstance().updateSensorGenericType(...) comparison against EnumSensorAdapterType.e_noAdapter. The second is in the view-building code, where connectedSensor.getSensorInfoClone(false) is called to fill measurementSensorNameLabel with the sensor name and preferred unit. If the lookup returns null, probably because the sensor was unplugged or the channel is empty, both places throw a NullPointerException.

The smallest fix is to guard each use. In the condition, I short-circuit with sensor != null so a missing sensor takes the same path as "no adapter". In the view code, I wrap the label update in a null check on connectedSensor. The label then keeps whatever the layout already holds, and convertView is still returned. A test should cover a null sensor on both paths, with no crash and the view still returned.